When Dart calls "data" or "close" on the Ali player platform view, the native side never answers, so the Dart futures hang forever. Both calls should complete successfully once the native player has accepted the auth info or closed. Callers need to be able to await them.

AliPlayerView's onMethodCall switches on call.method. For "close" it calls playerView.close(). For "data" it builds a VidAuth from the arguments and hands it to playerView.setAuthInfo, which also prepares the player, and playback starts on its own once preparation completes. Neither branch touches the MethodChannel.Result, so the Dart-side invokeMethod future never completes. Any awaiting code hangs, and the channel sees an unanswered call.

The fix is to call result.success(null) after each native call. I reply right after setAuthInfo returns rather than waiting for preparation, because playback already starts by itself and Dart only needs to know the call was accepted. Unknown methods still get no reply in the switch, and answering them with notImplemented probably deserves a separate look. The test should open the annex route and create the view through the "net.zennelia.net/aliplayer" factory. It should then check that delivering "data" with a vid and playAuth, and then "close" with no arguments, each return status "success" on the "ali_player_view" channel.